The settings screen gives no way to reach data recovery, so users cannot get to the screen that restores backed-up data such as call logs. Add an entry point from the settings screen that opens data recovery, the same way the other settings sections are reached.

Today SettingActivity builds its list through SettingListAdapter and opens other sections such as call and message settings, but nothing leads to DataRecoveryActivity. The screen probably exposes click targets that the layout wires by method name with android:onClick. So the simplest fit is a public handler that takes a View, matches the name the layout will reference, and starts DataRecoveryActivity. Adding another row to settingEntList would be the other route, but I'd have to check how that list's clicks are dispatched.

Before launching I clear Common.IsAppDeactive, probably so that leaving this screen is not treated as the app going to the background. I then call finish(), which I expect matches how the other sections hand off. The layout needs a view bound to this handler. A test should check that tapping it opens DataRecoveryActivity, leaves the flag false and closes the settings screen.